In the commission bill list items, the fields that screens read from the item binding are attached to the wrong views. The date and commission texts in particular end up pointing at the wrong widgets. Screens and tests that read or tap these fields need each field on its real view in the adapter_commission_can_withdraw_item layout.

BaseBillItemBinding today takes its views in the order rootLayout, manualText, dateText, incomeText, sendText, commissionText. The layout's real positions, though, run tvHandwork, tvMoney, then the income and send texts, then tvTime. A subclass that passes its bindings by position therefore likely puts dateText on the money view and commissionText on the time view. I could reorder the arguments inside each subclass instead. But the base constructor's order is the contract that its doc comment describes. So I'll change the parameter order to rootLayout, manualText, commissionText, incomeText, sendText, dateText, and note the layout ids in the comment.

The field assignments keep the same names, so readers of dateText and commissionText need no change. I still need to check every subclass that calls this constructor, to make sure its positional arguments now line up. Related bindings for the collection-fee list and the date filter have the same kind of mismatch, so I'm fixing their orders alongside this one. A test should open a bill list and check that the date text shows a date and the commission text shows an amount.